The loot box selection screen is incomplete. Choosing a box plays the opening animation, but the chest is never opened with a key. The "open one more box" button on the result does nothing. The result card becomes visible but stays fully transparent, so the reward can't be seen.

Please make the screen do three things. Picking a box should actually open a chest of the current type. The result card should be shown fully visible. "Open one more box" should start a fresh selection for the same chest type. The screen should also follow the app's current helper names for the network check, status bar and app context, as the reward screens already do.

The activity is marked @AndroidEntryPoint but still extends AppCompatActivity directly. Other screens in the project, such as RewardFragment and AmazonWebsiteActivity, extend their Hilt_ base classes explicitly. I'll switch this one to Hilt_LootBoxSelectionActivity so that its injected view models, RewardViewModel and LoginViewModel, are wired the same way.

Several calls here use helper names that the rest of the reward feature is moving away from. The launch guard in the companion startActivity calls BasicDialog.isShowable. RewardFragment and the attendance sheet now use BasicDialog.checkNetwork, so I'll use that too. The behaviour of the guard stays the same: the options are built, and the launch is skipped when the check fails. Two other calls change in the same way. The status bar call goes through with(CalsazoApplication) { setStatusBarTransparent() } on the activity rather than passing the activity in. The haptic pattern's vibrator lookup reads CalsazoApplication.getAppContext() instead of the appContext property. I still need to confirm that the application object exposes those exact forms before building.

The functional gap is that selecting a box only drives visuals. When a selection starts, the code vibrates, sets isAnimating and computes the centre of animationContainer, but nothing asks the view model to open a chest. I'll launch viewModel.openChestWithKey(lootBoxType) in lifecycleScope at that same point. The request then runs alongside the animation instead of delaying it. I'm not going to await its result before animating, because the animation is purely presentational. Using lifecycleScope means the call is cancelled if the activity is destroyed mid-flight. lootBoxType is assigned in onCreate, before any box can be tapped, so it is set by then. If a missing extra led to the SILVER_CHEST fallback, a silver chest is what gets opened.

The result card is the second visible bug. In the reveal block it is set to View.VISIBLE with scale 1 but alpha 0f, which leaves it invisible on screen. I want it at full opacity the moment it appears, so alpha becomes 1f. I'll check that nothing later in that block was meant to fade it in. If something does, forcing 1f would make such a fade a no-op rather than breaking it.

The "open one more box" button already exists in the binding but has no listener. I'll give it a throttled click listener that finishes this screen and calls Companion.startActivity(this, lootBoxType). That relaunch reuses the same fade animation, the same extra and the same network guard as any other entry. I call finish before the relaunch so the old instance doesn't stay on the back stack. One consequence is that if checkNetwork rejects the relaunch, the user is returned to the previous screen. I'll keep that in mind when reviewing the guard. Using setOnThrottleClickListener matches the back and shop buttons and avoids double launches.

A test should pin down a few things. Selecting a box triggers exactly one openChestWithKey call with the chest type from the intent. After the reveal, lootBoxResultCardView is visible with alpha 1. Tapping "open one more box" finishes the activity and starts LootBoxSelectionActivity again with the same LOOT_BOX_TYPE extra. The launch guard should also be checked: when checkNetwork returns false, no activity is started.